The custom scroll view's public method called from its constructors is named like a getter (`getDrawScrollView`), yet it returns nothing and only stores the instance for static access. Callers are likely to misuse it. It should have a name that says what it does.

Right now each of the three `DrawScrollView` constructors calls `setFadingEdgeLength(0)` and then `getDrawScrollView()`. That method is void and only assigns `this` to the static `instance` field, as its comment says ("called in the constructor, saves this object for static access"). The `get` prefix suggests an accessor that returns the view. Someone could call it from outside expecting a result, or call it on another object by mistake and silently replace the static reference. I'm renaming it to `keepInstance` so the name says it records the instance, and I'm updating all three constructors the same way.

I considered making it private or folding it into a shared init method, and making it private would probably help. I'm keeping the change to a pure rename so behaviour stays the same. It is public, though, so I still need to search the project for any outside callers of `getDrawScrollView` that would stop compiling. A test only needs to check that constructing the view still leaves `instance` pointing at the new object.